Saving a TuneIn station to one of the speaker's preset keys puts it in the wrong place, or appends it. The preset list the user picks from is numbered by speaker key, starting at 1, but saving treats the slot as a zero-based position. The saved preset also has no address. Choosing key 1 or key 2 should store the station at that key. The list, read again, should show it there.

Right now savePreset builds a PresetItem from the list item, with queueName, title, source, sourceType, artUrl and url, but leaves the address empty. Once the queue is saved, it copies the presets and writes the new one at position index when 0 ≤ index < size, and otherwise appends it. The parser now returns key n as element n, with an empty element 0 that the pages drop, and the popup passes the slot as shown, counted from 1. So the zero-based check is off by one. I'll treat index as a key counted from 1: replace at index - 1 when 1 ≤ index ≤ size, and append otherwise. I'll update the doc comment on insertIntoQueue to say the index starts at 1. I'll also set address to the item's name, as source already is.

Whether the list passed in here still has the empty element 0 needs a look. If it does, index - 1 would land one key too low. A test should go from start through TuneIn. It saves one station to slot 1 and another to slot 2, then checks the speaker's keys 1 and 2 and that the re-read list names both. A third save to the filled slot 1 is cancelled, and key 1 should keep its station.